Prescript's getChildren builds its child list by hand with a separate null check for each optional field. That makes a short method longer than it needs to be. I want it expressed as one compact statement, with the same children coming back in the same order: preSuperscript, preSubscript, then base.

Right now getChildren makes an ArrayList. It adds preSuperscript if it isn't null, then preSubscript if it isn't null, and then always adds base. The order is pre-superscript, pre-subscript, base, and the two optional prescripts are left out when absent. The project already pulls in Kotlin's collection helpers, so ArraysKt.filterNotNull over an array of the three nodes gives the same list in a single expression. I'd rather use that than keep the manual null checks or write a custom helper.

There is one small difference. In the current code, base goes in with no check, so a null base ends up as a null entry in the list. With filterNotNull, a null base would be dropped instead. That's probably harmless if base is never null, but I should check how it's constructed. A test should cover every mix of present and absent prescripts and check both the exact order and the size of the returned list.